The particle's lifetime and progress calculations carry explicit float casts that make the arithmetic harder to read. I want them simplified so the maths reads plainly, with particle lifetime, fall speed and per-frame progress behaving exactly as they do today.

In the constructor, the shortened lifetime is computed by casting duration to float before dividing by speedFactor, then truncating to long. In the draw path, progress v is timeOffset divided by this.duration with the divisor cast to float. Both casts only matter if neither operand is already floating point. speedFactor probably is a float, so duration / speedFactor already promotes. If timeOffset is also float, the divisor is promoted anyway. I still need to confirm both types before dropping the casts. Otherwise the lifetime would silently round and v would become integer division, stuck at zero until the end.

I only touch these two expressions. The speed formula and the v >= 1.0F cap with the final frame still drawn stay as they are. The rest of the program still needs a look in case it declares the types involved. A test should pin that factor 1.5 turns 3000 ms into 2000 ms, and that v takes fractional values midway through the lifetime rather than jumping from 0 to 1.